The text editor dialog class is named ResizeTarget, even though its own TAG is already "TextEditorDialogFragment" and its job is editing text for stickers. The misleading name confuses readers and callers. Rename it to TextEditorDialogFragment and update every user, including the tests, so they keep working.

ResizeTarget is a DialogFragment that opens the text editor. It gives new text to callback and edited text to editorListener, and it exposes editText, bottomView and middleView. Its TAG constant already says "TextEditorDialogFragment", so only the class name is wrong. The name probably came from ResizeViewsTask, which resizes its views for the keyboard. It reads like a layout helper. I am renaming the class and moving it to match, not adding a subclass or alias, because a second name would keep the confusion alive. Keeping TAG unchanged means fragment lookups by tag still find the dialog.

Every reference has to follow: the StickerListener and TextEditorListener nested types, the show and newInstance factories, and the fields in EditImageActivity and VideoTextActivity. That covers the callbacks, the adapter and ResizeViewsTask. The field named resizeTarget can keep its name for now. In this test, the video text flow finds the fragment by TAG and casts it to the renamed class. The test still pins down that typing "Hello" and pressing bottomView adds the text.